Typing a mention query in a post's comment box does not bring up anyone to tag: nothing turns what the user types into a list of profiles they can tag on that post. Once the user pauses typing, the comment screen should fetch the taggable profiles for the current query on that post, and for its community when there is one. It should include the people who have already commented, and show the results as mention suggestions.

CommentDataObserver already holds a queryRelay, a debounceMillis of 300, and a userTagInfo LiveData. Nothing connects them, though, so queries pushed into the relay go nowhere and userTagInfo never gets a value. commentedUsers and isCommentsLoading are private, so the screen that hosts the comments cannot read or feed them. I plan to add a method that takes userId, postId and an optional communityId. It disposes any existing loadObserver and subscribes to queryRelay with a 300 ms debounce. For each settled query it calls connectionService.getLeaderTags through serviceWrapper.invokeService, sending a TagRequest built from the ids of the current commentedUsers, and posts the returned profiles into userTagInfo.

Disposing first matters, because calling the method again would otherwise stack subscriptions and fire duplicate requests. I read commentedUsers at the moment of each query rather than when subscribing, so commenters loaded later are still included. A null value becomes an empty list, and a null communityId becomes an empty string. The error callback handed to LambdaObserver is empty, so a stream error ends the subscription quietly, and only another call to the method restarts it. That probably deserves a look. I am making commentedUsers and isCommentsLoading public so the host can use them. A test should drive queryRelay with a test scheduler and check that only the last query inside the window triggers one request, that the commenter ids go into TagRequest, and that the profiles end up in userTagInfo.